The same loop that finds the Activity behind a possibly wrapped Context is copied into UiFrameComponent, UiConstraintComponent, ReaderFromBuilder and StatusBarUtil. Any fix has to be made in four places. We want one shared way to get a context's activity so that every caller behaves the same.

Today each of these classes has its own copy of the loop. While the context is a ContextWrapper, it returns the context if it is an Activity and otherwise moves to getBaseContext(). It returns null when it runs out of wrappers. The copies in ReaderFromBuilder and StatusBarUtil are private helpers. The component classes inline it in getActivity(). I'll put one public static version in ActivityStackManager. It already lives in the shared utils package, deals with activities, and every caller can reach it.

The behaviour must not change. A null context fails the instanceof check and gives null. So does a plain Application context, and so does a context that unwraps to a non-activity base. Each caller then drops its copy and its ContextWrapper import, and all but UiConstraintComponent delegate. UiConstraintComponent loses getActivity altogether along with its other helpers, so any of its callers probably need a look. A test should pin down three cases: an Activity itself, an Activity wrapped once or more, and a non-activity context or null, which gives null.